The booking-time callback depends on a shared collection helper just to turn the project id and position into a list for the view. Other code is moving off its older utility classes. This callback should build that list itself, and the view must still receive the same "settingYYTime" result.

Right now SettingTimeCallback.onSuccess shows the "预约成功" toast. It then hands the view a list built by CollectionUtils.toArrayList from an array of projectId and position.toString(). The position is turned into a string so the list holds only strings. That is the only reason this file imports app.common.CollectionUtils. Elsewhere, callers are being moved off older helpers such as PhoneUtils and onto other code. Dropping this dependency here fits that move.

Kotlin's standard library already does this job. Calling toCollection(ArrayList()) on the array gives a mutable ArrayList with the same two elements in the same order. So I can build the list inline and delete the import. Whatever onResult expects still needs a check: it should receive an ArrayList of strings, as it probably did before. A test should check that the "settingYYTime" result holds exactly [projectId, position as a string], in that order.